Several members of GameState have names that say nothing true about what they do, and that makes the fight setup and render code hard to follow. setIndex actually picks the character and its animation table, setFlag loads that character's models, drawWith applies the current pose to the models, and fillMatrix packs two floor points. The static gainTable is really the shared transform matrix, and the local mute is a point height. Please rename these so the names match what they do, and update every caller, test and doc comment to match. Behaviour must not change.

GameState currently uses names that mislead anyone reading it. The static int array gainTable is a 3x4 row-major matrix that updateMatrix fills with the facing angle's sine and cosine and the fighter's position, then passes to engine.setTransform. setIndex stores characterNumber, calls engine.selectTable and takes the row from CharacterTables.rows. setFlag forwards characterNumber and a boolean to scratchModel.loadModels. drawWith calls scratchModel.applyPose(engine). fillMatrix writes the X and Z of joints 9 and 2 into scratchInts, with a Y of 0, or -32768 when ringOut, and puts table[0][1] of the side table into slot 6. None of these names says what the code does, so I have to keep looking into the bodies to know what a caller means.

I plan a pure rename with no change to behaviour. The new names are transformMatrix, setCharacter, loadCharacterModels with a withMaterials parameter, applyPoseToModels, packFloorPoints, and pointHeight for the local. I am not sure withMaterials is exactly right. The caller in FightGame passes whether both fighters are the same character, so the flag probably controls some material or skin choice inside loadModels. I still need to check loadModels before I commit to that name. I also considered a wider refactor: making transformMatrix per-instance instead of static, since every GameState overwrites the same array. That would change sharing semantics, and the field's doc comment already documents the sharing, so I keep it static and leave that for another change.

Other files have to change with this one. FightGame calls setIndex in every setup method (vs CPU, timed, duck round, dummy and practice). It calls fillMatrix for both fighters each step, setFlag when the opponent comes into range, and drawWith in the render loop. PhysicsTest and CpuFighterTest call setIndex in their setup. The PositionTables doc comment names fillMatrix. The constructor comment in GameState, which warns that characterNumber starts at -1 and that getLabel and setFlag would index with it, has to use the new names. Other subclasses or callers may reference these methods too. I will search the project for every old name, because Java only reports missed ones at compile time, and doc comments will not be reported at all.

The edge cases don't change. The -1 characterNumber still has to be replaced via setCharacter before loadCharacterModels or getLabel runs. Slot 6 still takes the side table entry, and ringOut still gives -32768. I will keep the statement order in each method exactly as it is now.

For tests, the existing suites that use setCharacter should keep passing, which covers the rename. A small test of packFloorPoints would be useful. It should check that scratchInts[1] and scratchInts[4] are 0 normally and -32768 when ringOut is set, that slots 0, 2, 3 and 5 hold the X and Z of joints 9 and 2, and that slot 6 comes from the fighter's side table. That pins the behaviour the new name describes.